Three login endpoints answer any caller regardless of who is asking. Anyone can read any user's profile by guid through the user-info-by-guid and query-user endpoints, and anyone can delete an arbitrary Redis key through the delete-key endpoint. A caller should only be able to read their own user record. A mismatched guid on the by-guid endpoint should be refused with 0006, and the query-user endpoint should no longer return another user's data. Only an administrator should be able to drop a Redis key; everyone else gets 0006 and the key stays.

Right now queryUser builds a parameter map, calls userService.getUserByMap, and returns the first hit through loginModelServiceImpl.getBackUser whenever the list is non-empty. Nothing ties that record to the caller. getUserInfo takes a userGuid query parameter and returns selectUserInfoByPrimaryKey directly. delRedisKey deletes whatever redisKey the body names. None of the three looks at the access token, so the identity of the caller never matters.

For the two read endpoints I'll add the existing @CheckAccessToken annotation so a valid token is required. In getUserInfo I'll compare the requested guid against CheckAccessToken.USER_ID, the thread-local the aspect probably fills from the token, and return 0006 on a mismatch. In queryUser the lookup is by arbitrary parameters, so I can't check the request up front. Instead I'll accept the result only if the first user's guid equals the head's userGuid; otherwise it falls into the existing else branch. That compares against the head rather than the token. I expect the aspect already rejects a head guid that doesn't match the token, probably with 1010, which is what the test expects for a foreign token. I should confirm that in the aspect.

For delRedisKey I'll decode the head's access_token with jwtUtils.validAccessToken and require the role claim to equal "1", returning 0006 otherwise. I still need to check how validAccessToken behaves on a missing or bad token, since a null map would throw rather than return 0006. Tests should pin down the following. getUserInfoByUserGuid returns the record for the token's own guid and 0006 for another user's token. queryUser returns lxDh for the owner and 1010 for another token. delRedisKey with a role-2 token returns 0006 and leaves the key in place, while a role-1 token deletes it.